The `level` parameter of `AnalyticsSender.postEvent` is really the number of extra attempts made after a failed post. Call sites like `level = 2` read as a priority or severity. The parameter should be called `retryCount` so callers can tell what they are setting.

Right now `postEvent(path, data, level = 0)` passes `level` straight through to `send` along with `currentServer().baseUrl()`. Its doc comment already says the post is "tried [level] more times on failure", so the name is the only thing that misleads. In `LoginManager` the login and reg events are posted with `level = 2`, which reads like a log level rather than two retries. I'm renaming the parameter to `retryCount` and updating the doc comment to match. The default of 0, meaning no retries, and the value passed to `send` stay the same, so behaviour doesn't change.

I could just reword the comment, but named call sites would keep reading wrong. Kotlin also can't keep an old-named overload next to the new one, because the two signatures would clash. So every caller that uses the named argument fails to compile and has to switch to `retryCount`. That covers `LoginManager`'s two posts, and other callers probably need a check too. A test should confirm that `retryCount = 2` reaches `send` as 2, and that the default is still 0.